On an anime's details screen, when the player chooser setting is turned on, tapping Play on an episode and picking a server should open the chooser. Choosing the web-cast option there should then cast that episode from the server the user just picked. That path does not work correctly for anime episodes today, while the series screen handles the same flow. Anime episodes should behave the same way, so the chosen server's stream reaches the caster. The flow also needs a regression test so it keeps working.

AnimeEpisodesAdapter.onCreateViewHolder builds a plain DetailHost around the inflated row_seasons layout. The row listeners that handle server picks and the player chooser also serve the provider list. They probably expect the holder to be the provider list's holder type, EpisodesAdapter.ProviderItemHolder, and read the picked server's stream through it. An anime row handed to them as a bare DetailHost does not fit that expectation. So once the chooser is on, the web-cast choice probably cannot recover which server was picked, and the wrong stream or none goes out.

The simplest fix is to build the anime rows as EpisodesAdapter.ProviderItemHolder. It is also a DetailHost, so everything in the anime adapter that binds or reads DetailHost keeps working. The listeners then get the type they already handle. The other option is to teach each listener a second path for plain DetailHost rows, but that duplicates the server-to-stream logic and risks the two drifting apart. I'll leave a short comment at the construction site saying why the subtype is used, because it is not obvious from the anime adapter alone. I still need to check that ProviderItemHolder's constructor takes the anime adapter and an EpisodeItemBinding without relying on provider-list-only state.

The test goes in SerieDetailsTest next to the series episode cases. It turns the player_chooser setting on and opens anime 201. It waits for "First Flight", taps Play on the first row, and picks the first server from the AlertDialog list. It drains any activity starts already queued, then taps webCast in the latest dialog. The test pins that the next started intent's PlaybackRequest URL ends with animes/201/s1e1.m3u8, which proves the picked server's stream was handed on. The setting is reset in a finally block so other tests are unaffected.